In the zip helper, the local variable holding the file or directory being archived is called `filezip`. That name reads like the output archive and is easy to mix up with `zipfile`, which really is the output. Rename it so the source and destination are clearly told apart, with no change in behavior.

In `zip(String src)`, the source path is wrapped in a `File` named `filezip`, and the archive goes into `zipfile`, placed beside the source as its name plus ".zip". The two names are anagrams, and the one for the source suggests the output. Anyone reading the existence check, the parent lookup or the `addEntry("/", ..., zipOut)` call has to stop and work out which is which. Calling it `srcFile` matches the `src` parameter and makes the roles obvious. I leave `zipfile` as is, since it already names the output.

This is purely a rename inside one method, so every use has to change together: the existence check, `getName()`, `getParent()` and the `addEntry` argument. Behavior stays identical. Entry names still start at "/" plus the source's own name, any earlier archive is still deleted first, and null is still returned when src is missing. I only need to confirm that everything compiles and that any existing zip tests still pass. The same kind of tidy-up, `availCount` becoming `blockCount`, goes along in the device-info code.